The data generator that writes the Ponder scene schematics gives each stage's footprint as a bare number typed next to the schematic's name. The block positions inside each stage already come from the shared per-scene layout definitions, but the footprint does not. Moving a block in a layout therefore never warns that the stage has become too small; it silently breaks that scene. Each stage's size should come from the same place as its block positions, so a layout can be edited in one spot. The generated schematics should come out exactly as they do now.

Right now every stage in this data provider is built as a new Schematic with a name, a literal footprint and a literal height: 7 and 5 for the searchlight, 3 and 3 for the flashlight, 9 and 8 for the floodlight, 7 and 4 for the cart stages, and so on. Everything placed on a stage is addressed through a nested class under Layouts, such as Layouts.Searchlight.WALL_FROM, Layouts.Sensor.NIXIE or Layouts.Cart.BODY_FROM. So the positions share one definition, but the bounds that must contain them are a separate number that nothing ties to those positions.

That split is the problem. The layout classes are probably also read by the scene code in LightworksScenes, so that is where someone would go to move or extend a stage. Whoever widens the edge-light strip or pushes the sensor wall back has to remember a second number in this provider as well. If they forget, the schematic is written with a block outside its bounds, or the scene frames the wrong area, and nothing points back at the cause. I want the footprint to live beside the coordinates it has to enclose.

So I'll give each Layouts class a SIZE constant and pass it as the footprint argument: Searchlight, Flashlight, Sensor, Floodlight, PanTilt, Beacon, Warning, Edge, and Cart, whose SIZE serves the shared cart(name) helper. The floodlight also gets a HEIGHT constant, because it is the tallest stage and its vertical extent is tied to the pillar and arm coordinates in its layout. The other heights stay as literals for now. The code also suggests another route: work out each footprint from the largest coordinate the layout uses. I'm not taking it. Several stages deliberately leave empty margin around the blocks for camera framing, and tail and headlight use extra space, so a computed size would shrink stages and change how the scenes look. A named constant keeps the margin intentional and visible.

The main edge case is keeping the output exactly the same. Each new constant has to equal the literal it replaces: 7 for searchlight, sensor, edge and cart; 3 for flashlight; 5 for pan-tilt, beacon and warning; 9 and 8 for floodlight. One typo would quietly resize a stage, and the generated JSON or NBT would change. The tail and headlight stages go through cart(name), so they pick up Layouts.Cart.SIZE without being touched themselves. I also need to check that Layouts has a nested Flashlight, Warning, Beacon and Edge class to hold these constants, since this provider already refers to them for positions.

Nothing else in this provider has to change. The Layouts definitions need the new constants, and it is worth checking whether any scene code repeats the same footprint numbers when it sets up the base plate or camera. If it does, it should read the same constants so both sides cannot drift apart. The other edits going in at the same time, like renaming the helper variable and dropping casts in the block definitions, are cleanups that are independent of this one.

For verification, running the data generator before and after should produce identical schematic files for every stage. A useful check, possibly a small test over Layouts, would assert that every position each layout declares falls inside its stage's SIZE, and inside HEIGHT for the floodlight. That catches exactly the drift this change is meant to prevent.